When the chat list screen's view is destroyed and created again while the fragment itself survives, for example when the home navigation graph returns to it, the list comes back empty. The user's private chats, which were visible a moment ago, are missing until the screen is rebuilt from scratch. The chat list should show the same chats again whenever its view is recreated, just as it does on first display.

In ChatListFragment, the presenter is added once, guarded by presenterAdded. It calls bindChats with its paging LiveData, and that is what hooks the adapter up to the RecyclerView. When the fragment is detached and attached again, only the view is rebuilt. presenterAdded is already true, so nothing runs bindChats against the new RecyclerView, and the list stays empty. There is a second problem in onDestroyView, which calls disposables.dispose(). A disposed CompositeDisposable throws away everything added to it later. The next view's subscriptions, such as the search-text one tied to its SearchView, would probably be dropped at once. Switching to clear() ends the old view's subscriptions but lets the container be used again.

I could recreate the presenter for each view, but it observes the fragment lifecycle and owns the paging state, so rebuilding it would probably mean refetching and losing position. Instead I keep the LiveData handed over in bindChats, and on a later view creation I call bindChats again with it. The context check inside bindChats still applies. The test signs in two users, has the friend (named "Ada") start a private chat with me and send a message, then opens the chat list as me in NavWrapperActivity. It detaches and reattaches the primary navigation fragment with commitNow, idles the main looper, and asserts that the chat list rows are exactly ["Ada"].